The array in AppConstants that every wallpaper screen reads from is named iconResIds, but it holds wallpaper drawables. The splash pages, the wallpaper grid, the preview activity and the tests all index it to pick a wallpaper. The misleading name makes readers think it has to do with app icons, and it invites icon resources being added to it by mistake, which would put wrong images into the wallpaper flows. Please give it a name that says it is the list of built-in wallpapers and update every place that uses it, without changing any behaviour.

The preview activity takes the "position" extra and uses it as an index into AppConstants.iconResIds. It does this to show the image in ivPreview and again in WallpaperSetTask, where it calls wallpaperManager.setResource with flag 2 for the lock screen, 1 for the home screen, both for the combined choice, or no flag before API 24. The entries in that array are splash_wallpaper drawables, so the name iconResIds is simply wrong. SplashPagerAdapter and WallpaperAdapter take their counts from its length, and SplashActivity sets the default home wallpaper from it by pager index. Anyone reading those call sites would assume icons.

I am going with a plain rename to wallpaperResIds and not a wrapper or an accessor method. The array is a public static field that every caller reads directly, and a new lookup method would only hide the same indexing without making bounds any safer. The rename touches the field declaration, every reader (the preview activity, SplashActivity, both adapters), the header comments that name the array, and the Robolectric tests SettingsTest and StartFlowTest. The array's contents and order stay exactly as they are, so the position values already passed between WallpaperAdapter and the preview keep pointing at the same drawables. Files not in this set still need a search for the old name, along with any reflection or string references to it. Since every caller reads the field directly, a missed direct reference will fail at compile time, not at runtime.

Edge cases do not change. onCreate still has no guard on the extra, and WallpaperAdapter still checks getAdapterPosition against the array length before it launches the preview. The tests only need their references updated. They should still pin down that the pager count equals the array length, and that homeScreenResId from ShadowWallpaperManager matches the entry at the chosen index after the splash flow and after applying from settings.